The project no longer compiles: form text lookups and formatted addresses can now come back null, and the user-update model still treats them as non-null. The update payload also still carries an `is_member` flag that the client should no longer send. The build needs to be green again, with missing form values and missing formatted addresses handled gracefully instead of crashing.

`UserForUpdate` builds its fields from `FormInput`. It calls `nullIfEmpty()` straight on `form.getTextValue(FieldId.LastName)` and passes `getTextValue(FieldId.Phone)` to `formatPhoneForUpdate`, both as if they were non-null. The home-location branch passes `formattedAddress()` into `LocationAddress` in the same way. Now that both return nullable values, these calls fail to compile. For last name, a safe call keeps the meaning intact: a missing value becomes null, like an empty one. For phone, I use `orEmpty()`, since `formatPhoneForUpdate` appears to take a non-null string. I still need to check what it returns for an empty string, so an absent phone does not get sent as a bogus value. For the address, `orEmpty()` fills the slot in `LocationAddress`. `requireNotNull(home.address)` still throws when the address itself is missing, which I leave alone. Separately, I drop the `isMember` property and its `is_member` serialized name from the constructor. Other callers that set it still need a look.

The same nullability fixes are needed elsewhere: the email fallback in `User`, `LocationAddress.from`, and the device id in `OnboardingActivity`. The `EquipmentPickerFragment` back-press override and `Equipment.All` reference also need to match their current names. Tests should check three things: a form with no last name gives a null `lastName`; a home address whose formatted text is null gives an empty string; and the serialized update has no `is_member` key.